Several test classes each carry their own copy of the same recursive view-tree search: by text, by tag, by widget type. The copies drift apart and clutter the tests. The tests should share one lookup, so each test reads as its intent and fixes apply everywhere.

In this test, tab() finds the indicator's tab by walking the view tree with a private findText helper. That helper is a near copy of CameraActivityTest.withText, of clickText and findTagged in RecordedClassTestBase, and of the findDatePicker and findGrid helpers elsewhere. Since withText is being dropped from CameraActivityTest and a generic find with a predicate is being used in other tests, I'll switch tab() to the shared withText and delete findText. The two differ only in which side of equals is called. withText calls it on the title rather than on the view's text, so the two agree for any non-null title, but a null title would throw in withText where findText returns null.

What I still need to check is that withText and find now live somewhere this class can reach, probably a shared base or a static import. I also need to drop any TextView or ViewGroup imports here that no other code still uses. The main thing for the existing tab tests to pin down is that a missing title still fails: withText probably returns null, so tap() would fail as it does today.